The YouTube player view can report wrong or jumpy playback positions. The current time base and the elapsed-time tracker are updated from the player's callbacks and read from other threads, and the state can be torn or stale. It should be made consistent across threads. Also, release() actually resumes playback, which confuses readers, so its behaviour needs explaining at the method.

The view keeps `currentTimeBase` as a plain var. It is probably written from the JavaScript bridge callback thread and read from the UI or a coroutine, so a reader can see a stale value. The nested tracker has `baseTime` and `startTimeMillis`. `reset()` writes the anchor, and `elapsedSeconds(time, reset)` reads it and, when `reset` is set or nothing is anchored, re-anchors it. If these run at the same time, one call can see a half-updated pair, for example a new `startTimeMillis` with the old `baseTime`, and return a bad position.

For the single float, marking it `@Volatile` is enough, because it is only ever assigned or read whole. The tracker needs more, since its two fields change together, so I make both `reset()` and `elapsedSeconds` `@Synchronized` on the tracker instance. That is cheaper than a lock spanning the whole view and keeps the design as it is. `release()` calling `playVideo` looks wrong but is what callers rely on, so I document it instead of renaming it. A test should run `reset` and `elapsedSeconds` from several threads and check the results stay monotonic and correctly anchored.